After a user types text into the AI PPT info dialog and goes on through the outline and style pages, the dialog is still showing when the deck is being generated. It should close once the style page sends the deck on its way. The typed text should also be reported as the user edits it. It matters because a stale bottom sheet sits over the flow.

Today GeneratePptInfoDialog only sets its size, gravity and UI state in its setup. It never listens to its own text box and never reacts to the app-wide closePptDialog signal. Until now the choose sheet closed its child in onDialogDismissed. That is going away so that a file upload's dialog can outlive the sheet. The child now has to close itself. So in setup I attach doAfterTextChanged on etText, which passes each edit through StringUpdateCallback, probably so that the text gets reported upward. I also collect appViewModel.closePptDialog in the activity's lifecycleScope with BooleanFlowCollector bound to this dialog, which probably dismisses it on a true value.

I use the activity's scope because the dialog has none of its own, and the collection then ends with the activity. closePptDialog now reads messageReadState. I still need to check what else emits on that flow, since any such emission would reach this dialog. The text-flow test should assert that the box is no longer showing once the deck opens. The file flow should assert that the upload dialog stays after the choice sheet closes.